The live crop view has several problems. After the view is detached and attached again, for example when it moves between screens, AI snapshots stop working, because the capture executor stays shut down for good. Snapshot files are written as JPEG data but get a ".png" name. The output stream stays open if compression throws. When saving captured bitmaps, a failed save still puts an empty path into the image URL list sent on to the next step. Captures should work after any reattach, files should be named for their real format, and only real paths should go forward.

Right now `onDetachedFromWindow` shuts down `executorService`, which is a `val` built once with `Executors.newSingleThreadExecutor()`. `onAttachedToWindow` only posts `checkBitmapRunnable` to the handler again. So after a detach and reattach, the polling runs again but the executor is dead. Any submit to it will probably throw `RejectedExecutionException` or do nothing, which still needs a look where `captureScreen` submits work. To fix this I make the field a `var`. In `onAttachedToWindow`, if `isShutdown` is true, I replace it with a new single-thread executor before posting the runnable. I keep one thread, not a pool, because the kdoc says `captureScreen`'s isDone check depends on captures being serialised. Creating the executor lazily on attach would also work, but a shutdown check keeps the first attach unchanged and touches less code. I also update the detach kdoc, since the shutdown is no longer final.

In the snapshot write, `aiSnapshot.compress` uses `Bitmap.CompressFormat.JPEG`, but the path ends in ".png". I keep JPEG and change the extension to ".jpg", so the name matches the bytes. The stream is closed by hand after `compress`, so an exception leaks it. Wrapping it in `use` closes it either way. The later `FileSaveUtil.isExistFile(imagePath)` check still controls whether decoding and the position request go ahead. The comment about one-second name resolution, where two snapshots in the same second share a path, stays true and is outside this fix.

In the bitmaps loop, `GetImagePositionUntil.saveBitmapToLocal` returns a path that is added without any check. It probably returns an empty string on failure; I should confirm that in its body. I will skip empty results so later code only sees real files. One consequence: `imageUrl` can now end up empty even though `bitmaps` is not, and the branches that use it should handle an empty list.

Tests should cover the following. After attach, detach and attach again, a capture actually runs on the new executor. A snapshot file ends in ".jpg" and holds JPEG data. A simulated save failure gives no empty entries in the URL list.